The first-run language picker works, but its code is hard to read. The method that runs after the user confirms a language is named as if it chooses between a subscription screen and a tutorial, yet it only ever opens the intro screen. The variable holding the device language is called "country", the counter of offered entries that match it is a bare "i", and the saved-language value uses a snake_case name unlike the rest of the file. The names should say what each thing holds or does, and the screen's behaviour must stay exactly as it is.

In setLanguageDefault the list of offered languages is built, and the saved preference from SystemUtil.getPreLanguage goes into pre_language. The device language comes from Resources.getSystem(), using locales[0] from N on and configuration.locale before that, and is stored in country. It holds a language code such as "en", not a country. A loop over model2 counts the entries whose isoLanguage equals it in i, and when i is 0 the model falls back to English. A second loop moves the saved language to the top and marks it checked. After the user confirms, the code calls startSubOrTur, which only calls showActivity with IntroActivity. Nothing in it involves a subscription or a tutorial choice.

I am going to rename these things and change no logic: savedLanguage, systemLanguage, matchCount with the loop variable language, and a launcher method named for the intro screen it opens. I could replace the counting loop with a single any or none check, but I keep the loop so the change stays a pure rename and the fallback cannot shift. The inner val model that shadows the outer field stays as it is. The comment above the counter is rewritten to use the new name and wrapped. The log text "setLanguageDefault: " does not change. The launcher is private, so its callers should all be in this class, but I will still search for any other reference to the old name. The sibling language screen reached from the drawer gets the same treatment, with its launcher named for MainActivity.

Since behaviour must not change, a test should confirm four things. When the device language is not in the list, English is the fallback. The saved language ends up first in the list and checked. Confirming a language saves it, applies the locale and opens IntroActivity. On both API branches, the device language is read the same way as before.